The billing system is built with the conversion offer repository as one of its dependencies, but billing now needs to read from the app's shared data controller instead. As things stand, the provider that constructs the billing system still asks for and passes on the old repository type. That blocks the move away from the repository and keeps billing tied to a dependency it should no longer use. The billing provider should take the data controller in that slot and hand it to the module, with the other eight dependencies and their order left as they are.

Today `BillingFactory` is a `javax.inject.Provider<BillingSystem>`. It holds one provider per dependency of `MainActivityModule.provideBillingManager`. In `get`-style use it calls the static `provideBilling`, which forwards the module instance and nine values to `provideBillingManager` and wraps the result in `checkNotNullFromProvides`. The third dependency, held in the field `braneDorRepository`, is typed as `Provider<ConversionOfferRepository>`. Its import is `conversion.ConversionOfferRepository`.

The need comes from the module side. `provideBillingManager` is moving to take a `DataController` in that position. This factory mirrors the module method parameter for parameter, so it has to change in step or the call in `provideBilling` stops compiling. The doc comment above `provideBilling` already warns that the forwarded order follows the field order and that reordering needs the module signature changed. So the safe move is a straight type swap in the same position, with no reordering.

I'm swapping the type everywhere it appears: the field, the constructor parameter, the static `create` parameter, and the `provideBilling` parameter. The import changes to `data.DataController`. I'm keeping the field and parameter name `braneDorRepository` even though it no longer describes a repository. Renaming it would touch only this class, since Java callers do not depend on parameter names, and would bring no behavioural gain; the name is already unclear. A rename can come separately if wanted. I'm also not adding an adapter that wraps a `DataController` behind the old repository type. That would keep two paths alive, and the point is to stop billing depending on the repository at all.

Edge cases are few because the factory holds no logic. The argument count stays at nine plus the module instance, so the "nine values" comment stays accurate. Ordering is the main risk. `DataController` must remain third in the constructor, in `create` and in `provideBilling`, and second in the module method, or a mismatched type will surface as a compile error. Where two adjacent parameters shared a type, the mismatch could silently swap instead; nothing here shares a type, so that risk is low. The null check on the provided `BillingSystem` is unchanged.

Other places still need attention. `MainActivityModule.provideBillingManager` must declare `DataController` in the second parameter slot after the navigator. The `BillingSystem` implementation it builds probably has to accept that type too. Whatever component wires this factory through `create` must now pass a `Provider<DataController>` rather than the repository provider, and a binding for `DataController` has to exist in that graph. I still need to check whether anything else reaches `ConversionOfferRepository` only through this path. If nothing does, its binding may become unused.

For tests, compiling the graph is the first check, since a wrong binding fails there. Beyond that, a small test should build `BillingFactory` with stub providers, including a known `DataController`. It should confirm that `provideBilling` passes that exact instance into the module's `provideBillingManager` in the second position and returns a non-null `BillingSystem`. That pins the ordering that the doc comment is worried about.